The watermark dialog, the one-shot prompt with dismiss, remove and continue actions, still depends on a project-specific dialog base class and calls its throw-on-uninitialized and image-loading helpers through a holder whose name is unclear. That makes the class hard to read and ties it to code we want it off. The dialog should build on the standard AppCompat dialog and use the project's image loader helper for both jobs. It must look and behave exactly as before: the same background image, the same analytics events, and the same failure when analytics or the binding is missing.

Right now WatermarkDialog extends BaseDialog. Every place that needs to fail on a missing dependency calls j51.throwUninitialized and then throws null: the firebaseAnalytics check in onCreate, the two binding checks, and the analytics checks in the remove and continue click handlers. The rounded background image is filled by j51.load with R.drawable.img_bg_removed_watermark. The name j51 says nothing about what it does, and the class's only tie to BaseDialog is the extends clause.

I plan to switch the superclass to androidx AppCompatDialog, import it, and point every j51 call at ImageLoader, which should offer both throwUninitialized and load. No other file changes, so ImageLoader must already expose both methods with compatible signatures: a String for throwUninitialized, and a view plus a drawable resource id for load. I still need to confirm that. I could also inline a plain exception in each null check, but keeping one helper keeps the messages and behaviour the same in all five places and keeps this change small.

The main risk is what BaseDialog did beyond being a Dialog. It may have set window flags, a background or a style, or it may have wrapped the constructor. The constructor in this class calls super, so that call has to match an AppCompatDialog constructor, probably taking a context and possibly a theme. Any hook or override that BaseDialog supplied would now fail to compile or quietly stop running, so I need to read BaseDialog before removing it from the hierarchy. The explicit throw null after each throwUninitialized call stays, because the compiler does not know that throwUninitialized never returns.

A test should check that the dialog can be created and shown with AnalyticsHolder initialised. The show event should be logged once per onCreate, not once per show. The background image view should receive the watermark drawable. The remove and continue clicks should log their events, for example WatermarkDlg_Remove_Clicked. Creating the dialog before AnalyticsHolder.firebaseAnalytics is set should still throw, the same as before.